ScheduleResponse is annotated with the in-house gt.Serializable2. The network entities are moving to kotlinx.serialization with explicit serializers. ScheduleResponse should decode the same way afterwards: weekends and workDays stay independent and optional, each null when absent.

Today ScheduleResponse is a plain data class with two nullable WorkHoursResponse properties, weekends and workDays, both defaulting to null, and it is marked @Serializable2. The other entities in the package are switching to @Serializable(with = ...) with a hand-written serializer per class. So this one should follow the same shape: annotate it with ScheduleResponseSerializer and mark both properties @JvmField. It also needs a secondary constructor taking a seen bitmask plus both values, which the serializer calls.

Both elements have defaults, so no element is required. That means no throwMissingFieldException check and no opt-in to InternalSerializationApi, unlike SellResultResponse or FeatureFlagResponse. With no check, the seen bitmask is unused and the constructor just forwards the two values. Here an absent element means null, which equals the default, so nothing is lost.

ScheduleResponseSerializer itself still has to be written alongside. WorkHoursResponse is already getting its own serializer, and the new one probably delegates to it.

A test should decode payloads with neither field, only one field, and both fields, and check that each missing field comes back null. It should also round-trip an encoded value.